The task dispatcher is written against placeholder classes: short, unclear Room types, top-level packages such as `codeless`, `appevents`, `ondevice` and `session`, and a generic `sendEvents` call with an event-kind enum. These don't match the Room and Facebook SDK libraries the app actually links, so the file can't build or run against them. Point every one of these at the real library classes so the dispatcher compiles and calls real APIs. Its behaviour must not change: the same view-tree hashing, observer traversal, executor handoff and custom-event sending.

`DispatchTask` switches on `taskKind` and casts `arg0`/`arg1` to whatever each branch needs. Several branches lean on types whose names tell me nothing. Branch 8 casts to `o_2`, reads `client.b`, locks on `tracker.j` and casts entries to `m_2` and `j_2`. Branch 9 casts to `A_2` and calls `a()` in a `finally`. The view-indexing path gets its token from `SessionTokens.current()`. The on-device path calls `RemoteServiceBridge.INSTANCE.sendEvents(EventKind.CUSTOM_APP_EVENTS, ...)`. None of these resolve against the Room and Facebook SDK artifacts the project depends on, so I want each one bound to the real class it represents.

For Room, the branch 8 shape matches a multi-instance invalidation client. It holds an invalidation tracker whose observer map is iterated under its own lock. So `o_2` becomes `MultiInstanceInvalidationClient`, `b` becomes `invalidationTracker`, and the key cast becomes `InvalidationTracker.Observer`. The map is internal in Room, so reading `observerMap` needs a targeted `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on that one local. I'll leave a short comment saying why. I'll also drop the cast on the value, since the wrapper type is internal too and the loop never uses it. The loop still only visits entries and notifies nobody. I'll keep it that way, because changing what the branch does is outside this task. Branch 9 is a serial transaction executor, so `A_2` becomes `TransactionExecutor` and `a()` becomes `scheduleNext()`, still inside `finally`. The existing comment gets the new method name.

For the Facebook classes, I could rename every local use to the SDK names. But the file refers to `BillingClientBridge`, `CodelessLoggingListener`, `ViewIndexScheduler`, `EventsLogger`, `OnDeviceProcessor` and `RemoteServiceBridge` in many places, and most of those aren't part of this work. Import aliases (`import ... as BillingClientBridge` and so on) bind the real classes and leave every call site alone, which keeps the change small and reviewable. `IndexingTask` turns out to be just a timer task, so it aliases `java.util.TimerTask`. `AppEvent` and `AccessToken` keep their real names because they're already spelled that way.

Two call sites need real edits rather than aliasing. The access token comes from the static `AccessToken.getCurrentAccessToken()`, which can be null. The surrounding code only passes it along to `indexer.processRequest` when the tree hash is null or differs from `lastTreeHash`, so that handling needs no change. The remote service wrapper is a Kotlin object. It exposes `sendCustomEvents(applicationId, appEvents)`, which sends as custom app events itself, so `.INSTANCE` and `EventKind` both go away. I'll leave a comment noting the event kind so the intent isn't lost. The `CrashGuard.isCrashing` check and the `CrashGuard.handle` catch around it stay as they are.

With those gone, the `session.SessionTokens` import and the `ondevice.EventKind` import are dead, and so are the old Room placeholder imports. Other branches probably still touch `EventsLogger`, `OnDeviceProcessor` and the codeless classes. I need to confirm that the members they call exist on the aliased SDK classes with matching signatures, and whether some are static, where an `.INSTANCE` or companion access would now be wrong.

Tests should pin down a few things. Branch 9 must call `scheduleNext()` even when the command throws. Branch 8 must take the observer map's lock and notify no observer. The view-indexing path must skip the request when the hash equals `lastTreeHash`. The on-device path must call `sendCustomEvents` exactly once with the given application id and events, and must route any throwable to `CrashGuard.handle` instead of letting it escape.